When the first load of a subject's course list fails, for example because the server is unreachable, scrolling for more after the server comes back should still give a kept page for that subject. Today that later page can be lost, leaving the subject's list empty.

In HomeCoursesModel, the step that stores a fetched page stamps its time and then puts it into cachedVideoList under the filter key, with no check that the map exists. Probably the map is only created along the successful first-load path, so after a failed first load a later loadVideoListDataMore reaches the put with a null map and the page never gets stored. I want to create the map lazily right at that put, so every path that stores a page is covered, rather than add setup to each caller. Nearby, the cover-caching loop stops at the first null Course; it should skip it with continue so later covers are still cached. Also, a successful response with no banners sets banners to null but then calls cacheBannerIntoDB; it should call cleanBannerIntoDB instead.

The test has to reproduce the order of events. It starts the server, stops BackendServer, calls reset on the model, registers on EventBus, and calls loadVideoListData for "subject_id=1", then waits until an error arrives. It checks that hasMore still holds for the empty page, restarts the server, loads more, waits until getVideoListData is non-null, and asserts a current size of 10.